Drop the redundant casts around the titanium sword's repair ingredient and the similar ones nearby. They add noise, and in the sword class they need an otherwise unused ItemLike import. Behaviour must not change: the sword is still repaired with titanium.

In the sword's tier, the repair-ingredient method builds an ItemStack from TsModItems.TITANIUM.get() and casts that to ItemLike first, which is probably why ItemLike is imported at all. The registry object's get() probably already returns an Item, which satisfies the ItemStack constructor. If so, the cast does nothing, and I remove it along with the import. The lookup stays inside the method, so the titanium item still has to be registered before the first call, as the existing comment says. I am not caching the ingredient, because that would change when the lookup happens.

The same cleanup fits two other spots. The trade listing casts a literal 2 to int. The entity register helper casts the builder's result to EntityType<T>, which the builder's generic type probably already gives. All three edits only tidy source. The thing to pin down is that the project still compiles without unchecked or ambiguous-constructor errors, and that titanium still repairs the sword.